In PaymentActivity, the final reformatting of the grand total before the order is placed goes through a throwaway local variable that is used once and then copied back into formattedGrandTotal. This adds noise to an already long payment callback. It should be written more directly, with no change in behaviour.

Right now, once the store-credit branches have settled formattedGrandTotal, the code parses it with Float.valueOf. It passes that value and currencyPrecision to PaymentHelper.getPrecisionFormattedString, stores the result in a local formattedPrice, and then copies that back into formattedGrandTotal. Nothing else reads formattedPrice, so the local only makes the callback longer. I'll assign the helper's result straight to formattedGrandTotal. That keeps the same call, the same arguments, and the same order of evaluation right before ApiClient.requestWithCallback runs placeOrder.

I'm leaving the parse-and-reformat round trip in place, including its float precision and number-format behaviour. Removing or changing it would be a behaviour change, not a cleanup. A test, or a quick manual check, should confirm that the grand total handed to order placement is the same string as before, both with and without store credit applied.